Searching the feed can lose or repeat refreshes when a new query is typed while an earlier refresh is still loading. A request for the query still on screen can be ignored while a different search runs, and the same pending search can be restarted for nothing. Each refresh request should end up loading the query it asked for, with no needless restarts.

Right now the refresh function decides what to search and whether to skip by looking at currentState.query, the query on screen. While a job for a new query "b" is still running, the state may still show "a". Asking for "a" then matches the shown query, so the request is dropped and "b" keeps running. Asking for "b" again does not match, so the running "b" job is cancelled and restarted. I will remember the query of the running job in a new refreshQuery field and compare against that. A refresh with no query of its own will follow the running job's query and fall back to the shown query only when no job is running.

The completion handling is also fragile. Cancelling the old job fires its invokeOnCompletion, which sets refreshJob to null even after a newer job holds the slot. The handler is also registered before refreshJob is assigned, so a job that ends at once can leave a stale reference. I will assign refreshJob first and clear it only if it is still the same job. A test should check that "a" starts while "b" runs, that a second "b" does not restart, and that a cancelled job leaves its newer replacement in the slot.